Logging in the climber storage class goes through a logger imported as a bare single-letter class, and each message is written with an unclear one-letter call. This makes the log calls hard to read, and they do not match the app's normal logging. The class should log through the project's standard named logging library, with the same messages and info-level severity.

Right now ClimberDao imports q.a.a and logs with a.f(...) in three places: after reading the token, where the value is redacted, and twice in storeClimber for the photo and background photo ids. From the other call sites being moved over, I take a.f to be the info-level call and a.e to be the error-with-throwable call. The helper's name gives no hint of what it does. Other classes in this effort (the auth manager, crag likes, photo uploader) are being switched to timber.log.Timber, so this file should follow the same convention.

The replacement is mechanical. I swap the import for timber.log.Timber and turn each a.f into Timber.i with identical format strings and arguments. That includes the explicit Object[] varargs and the "[redacted]" placeholder, so nothing sensitive starts getting logged. I leave the storage logic alone, including the serverIds lookup that yields 0 for missing ids. I still need to check that the Timber dependency is present and that a tree is planted at startup, or these lines will go silent. There is no behavioural test to write beyond the build compiling.